When the location-manager polling succeeds, it stops by clearing the entire shared composite disposable, not just its own interval. That cancels any other subscriptions held in that container. Only the polling subscription should end, so that unrelated work in the class keeps running.

Right now the polling Observer hands its Disposable to mCompositeDisposable in onSubscribe. Once both managers have started, it calls mCompositeDisposable.clear() to end polling. clear() disposes everything in the container, not just this interval. Any other subscriptions the class adds to mCompositeDisposable would be torn down as a side effect, and that probably depends on timing. I'll keep a reference to the Disposable inside the anonymous Observer and then call mCompositeDisposable.remove on that reference. For a CompositeDisposable, remove also disposes the item, so the interval still stops. I'm not using dispose() on the composite because that would make it unusable for later adds.

Edge cases: the retry-on-exception path stays the same, since the remove happens only after both start() calls return. The reference is nullable and is set in onSubscribe, which runs before any onNext. A test should add an unrelated disposable to the composite, let polling succeed, and assert that the unrelated one is not disposed while the interval is.